Zero-argument callbacks in the app are declared against a project-local ResultProvider interface with an execute() method, rather than the standard Kotlin zero-argument function type. Such callbacks cannot be passed to code that expects a plain Kotlin lambda. Move them onto the standard type so they interoperate cleanly.

ActionLauncher currently implements functions.ResultProvider and does its work in execute(). That method switches on kind: 0 returns a new SessionContext, and other values give data store files or open the app listing or the developer page. Across the project the same interface is used for composable parameters such as securityScanSheet's onScan and onDismiss, resultScreen's loader and circularProgress's value source. Because of that, real Kotlin lambdas cannot reach those parameters without an adapter. Some classes, like StateLambda and ViewModelAction, even implement both ResultProvider and a second Function0 and forward both methods to a(), which is pure duplication.

The plan is to have ActionLauncher implement kotlin.jvm.functions.Function0 directly. execute() is renamed to invoke(), and the switch body is left untouched, so each kind still returns what it did before. I don't keep a bridging execute(), because that would preserve the two-interface pattern I'm trying to remove. Every caller that invokes execute() on an ActionLauncher, or casts it to ResultProvider, probably still needs a look and has to move to invoke() in the same change. A test should check that invoke() returns a SessionContext for kind 0, and that a negative kind still falls through to the developer-page branch.